Several Robolectric screen tests each carry their own private copy of the same small helper that reads a TextView's text from a row view, and some repeat the same start-up steps for the main activity. The duplication makes the tests noisier and harder to keep consistent. The shared test utility class should offer these instead, and the tests should use it.

Right now ChannelDetailActivityTest, StatsActivityTest and WifiAndStatsScreensTest each define a private static text(ViewGroup row, int id) that casts row.findViewById(id) to TextView and returns its text as a String. Air already has text(Activity, int), so the natural home for a row variant is an overload next to it. I'll type the parameter as View rather than ViewGroup. findViewById is declared on View, so this is a widening, and every existing call site still compiles and behaves the same. Overload resolution stays unambiguous because a ViewGroup is not an Activity.

In this file I drop the private text helper and call Air.text(first, …) and Air.text(second, …) in its place. The expected strings "HomeNet", "-48", "NAME HIDDEN" and "Neighbour" stay as they are. I then remove the helper and any now-unused TextView imports in the other two tests. While I'm at it, WifiAndStatsScreensTest and UnopenedFragmentsTest repeat usualScan, setupActivity(MainActivity) and pass(3), so that sequence becomes Air.startMain(). No new test is needed, since the existing assertions keep exactly the same checks and they must still pass unchanged.